When a promo code such as SUMMER20 is applied on the cart tab, the applied-promo banner appears but the order total stays at the full price. The total should reflect the discount. For example, items at 89.95 and 59.95 with 20% off should show $119.92, so the shopper sees what they will actually pay.

The cart tab shows the applied promo section, applied_promo_layout, and a total in total_item_price. The total is probably built only from item prices and never subtracts the coupon the backend reports. The fix belongs where the cart response is read. I want to take the discount from the cart data the server returns after apply-coupon-card, not work out 20% on the client from the code name. The server already knows the coupon's type and amount, so the app should not copy that logic. The total has to be computed once the discount is known, so the visible promo layout and the total stay in step. Rounding has to give two decimals: 149.90 less 20% is 119.92.

For the test, I add two items, apply SUMMER20 through the backend, and clear CART_DATA_STRING so the tab fetches fresh data. Then I open MainActivity on TAB_CART and wait until the promo layout is visible. Finally I check that the total text equals "$119.92". This pins down both that the discount is subtracted and the currency format.